The drawable transition API is unreadable. The base class is `u_2` in package `c3`, and its methods are `N()`, `O()`, `L()` and `b()`. Anyone who calls a transition, including the tests, has to guess what each call means. The frame interpolator is called `d_2`, and its duration field is `c`. I want meaningful names for the base type, its start, stop, reverse and can-reverse operations, and the interpolator. I also want callers and tests to read plainly. The behaviour itself should not change.

Today the abstract transition type `u_2` in package `c3` declares four operations. `N()` and `O()` are abstract. `L()` does nothing by default. `b()` returns false. `FrameAnimationTransition` maps them onto its ObjectAnimator as start, cancel and reverse, and reports `b()` from the `reversed2` flag it was given. `AnimatableAdapter` starts and stops either a plain Animatable or, for non-zero mode, an AnimatedVectorDrawableCompat through an unchecked cast. The tests call these opaque names directly, so they do not say what they verify. Comments refer to `d_2` where they mean the compat vector drawable, which is also confusing.

I'll rename the base to `Transition` and move it into the `animation` package next to its subclasses, so their cross-package import goes away. The methods become `start()`, `stop()`, `reverse()` and `canReverse()`. These names match what the subclasses already do. I'll rename `d_2` to `FrameInterpolator` and its field `c` to `totalDuration`, and fix the AnimatableAdapter comment so it names AnimatedVectorDrawableCompat. Renaming in place is better than adding readable wrappers around the old names, because wrappers would leave two APIs to keep in sync. The odd unused `kind` int constructor parameter stays as it is; this is a rename only. Other callers of the old names probably exist elsewhere in the project and need the same update.

The tests in TransitionsTest should keep exactly the same assertions and only switch to the new names. They should still cover these cases: a 600 ms duration with `canReverse()` true; reversed playback starting from the last frame; `stop()` holding frame 1 and `reverse()` playing back from the end; and the adapter throwing ClassCastException when mode 1 is given a non-compat drawable.